Files saved through the Z80 device-file writer (for example after setting a file comment) may carry a wrong trailing checksum. The checksum should be the 16-bit sum of the data section only. A wrong value could make calculators or other tools reject or distrust saved files.

The existing test in Z80DeviceFileTest sets a file comment, saves the list, and parses the file back through TiCalc.parseDeviceFile, both from the File and from an InputStream. A round trip through our own reader probably does not check the trailing checksum against the bytes. So a writer that sums the wrong range, for instance by taking in the header, the comment or the length field, would still pass. I need to look at where the save path computes the checksum. It should sum only the data section, which starts after the comment and its length field, and stop before the two checksum bytes.

The test should pin this down on the raw bytes, not through our parser. I read the saved file, sum every byte from offset 55 up to the last two bytes as unsigned values, mask the sum to 16 bits, and compare it with the little-endian trailer. I pass fileName as the assertion message so a failure names the case. Separately, the 83+ descriptor gets a test for 11-byte directory entries, which carry no version and no flag byte.